The members list view model factory, like several sibling Dagger factories, refers to dagger.internal types and annotations by names whose meaning is unclear: return__2, break__2, default__2, else__2 and throws__2. Readers cannot tell what the class implements, what its providers are, or what metadata it carries. This also keeps the factory out of step with the Dagger and Hilt API the project builds against. The factory should use the standard Dagger names so that it reads as an ordinary Hilt view model factory. Its behaviour must stay exactly the same.

MembersListViewModelFactory holds three providers: one for the application Context, one for AnalyticsManager and one for CommunityRepository. It keeps them in public final fields and passes them through both the constructor and the static create method, which only wraps them in a new instance. The providers are not resolved until get() runs. Every type and annotation it touches from dagger.internal carries an unclear name. Judging by usage, the field and parameter type return__2 plays the role of Provider and the implemented interface break__2 plays the role of Factory. The three class annotations correspond to ScopeMetadata, DaggerGenerated and QualifierMetadata, with the last one carrying the "dagger.hilt.android.qualifiers.ApplicationContext" string.

The fix is a straight rename to those standard Dagger names. I will keep the file's existing mix of styles: DaggerGenerated and Provider are imported, while ScopeMetadata, QualifierMetadata and Factory stay fully qualified. Keeping that mix limits the change to names only and avoids touching structure. I considered wrapping the factory in a hand-written adapter or changing the fields to javax.inject.Provider. I am not doing either, because both would change the public signature of the constructor and of create, and the generated component probably calls those directly. The qualifier string must stay exactly as it is, and the order of the constructor and create parameters must not change.

The same unclear names appear in the Fendaria onboarding, category list, health and goal entries factories, so those get the same treatment in this pass. Other factories probably need it too, and I still need to search for any remaining references to the old names. A compile of the whole module is the main check. A small test should confirm three things: create hands back a factory that uses the given providers, the providers are not read at construction, and each get() call reads all three providers again to build a fresh view model.